The menu's "Venues and bars" entry and internal links to the music recommender lead nowhere. Feature routing only knows discover, whatson, qrcode and a few others. Users should be able to open the discoverable venues and the recommender's welcome screen from the menu or from in-app links.

FeatureHelper splits a feature string such as "url/100002" on "/" and switches on the first part to build a FragmentIntent. Today "discover" maps to DiscoverFragment with no arguments, and "venues" and "musicrecommender" have no case. As a result the venues menu row and recommender links probably fall through to whatever the default path does. DiscoverFragment now reads a boolean argument, EXTRA_VENUES, to switch to the venue provider. Writing a separate venues fragment would duplicate that grid, so "venues" should reuse DiscoverFragment with a Bundle that sets EXTRA_VENUES to true. "musicrecommender" opens MusicRecommenderWelcomeFragment with no arguments, which means one more import. I should confirm the default branch still handles unknown features the same way.

The tests should pin down three things. Tapping "Venues and bars" (now menu row 1) shows the venue rows under the header. Calling onLeftMenuFeatureSelected("musicrecommender", -1) shows the welcome fragment with its title text. Plain "discover" still produces the artist list.